Two selection problems need fixing. On a contact's detail card, the long-press menu's copy action copies the number of whichever row was last tapped, not the row that was long-pressed. In the ranged picker, ticking a department can pick the wrong members. It should pick only that department's people inside the range. Both problems lead users to copy or select the wrong contacts.

On the contact card, each number row in UserInfoDisplayActivity has a click handler set through the holder, and the row is registered for a context menu. A tap probably records which number is current. A long press only opens the menu and does not change that record, so the copy action uses whatever row was tapped before. The simplest fix is for a long press on a row to perform that row's click first. The menu then acts on the row pressed. I'll check on a device that the menu still appears when the long-click listener is in place. The test should tap one row, long-press another, and then expect the long-pressed number on the clipboard.

In GroupAdpter, getGroupChild keeps a static deptMap keyed only by department name. It returns a cached entry whatever isRange is, and it stores every result. So the first lookup's filtering is used for every later caller in the process. Adding isRange to the key would not help, because the range changes from picker to picker. Instead I'll cache only the unfiltered member list and always query again when isRange is set. The class comment needs rewording to match. The picker test should tick 办公室 in a ranged picker and confirm the commit count stays at 2. That means 王强, who is already picked, stays in, and 李娜 is not added.